The layout utility code has redundant casts that clutter it and may trigger compiler or IDE warnings. The RootProcessObject results from the global action context lookup are cast even though the lookup is already typed. When split constraints are rebuilt from saved values, the ints and doubles are cast to their own types. The code should read cleanly without these noise casts, and layout activation and restoration should behave exactly as before.

In activateAndRestoreLayout and restoreLayout, the code fetches the RootProcessObject with Utilities.actionsGlobalContext().lookup(RootProcessObject.class) and then casts the result to RootProcessObject. The generic lookup takes a Class<T> and probably already returns T, so the cast adds nothing. The same holds where each SplitConstraint is built from dv_constraints. Each element already gives an int through intValue() or a double through doubleValue(), and the code casts those back to int and double. These look like leftovers from code written before generics, and they only add noise and redundant-cast warnings.

I'll drop the casts and leave everything else as it is. The dvIdx post-increment order stays, so the three values per constraint are still read in sequence, and the null-bounds handling stays too. I'm deliberately not touching the LayoutNode cast on StarBeanNode.getNode. That one narrows a more general node type, so it is a real downcast and still needed. The lookup can still return null if no RootProcessObject is in the context, and that behaviour is unchanged. In activateAndRestoreLayout the code dereferences rpo right away, exactly as before. No other files need to change. A test is hardly needed beyond compiling and checking that a saved layout with split constraints restores with the same int and double values. That check confirms the argument order into SplitConstraint is preserved.